The group and member models now use a different set of method names, and the presenter that loads the signed-in user's other groups still calls the old ones. Both of its requests, the group sync and the other-groups fetch, must keep working against the current model API so the joined and owned group lists load.

The presenter has two request paths. One cancels any pending syncSubscription and then asks groupMemberModel to sync with userId and timeVersion. The other calls setUserId first, because toDbGroup reads it when the response arrives, and then asks groupModel for the other groups with timeVersion and userId. Both calls use the old model method names, and those names probably no longer exist. The same renaming shows up in other callers, such as GroupMemberPresenter2 and the DAO lookups in ChatStarter. So I only repoint the calls and keep the subscriptions, the argument order and the userId-before-request ordering as they are.

The member-model method I need to call is now named quitGroup. That is an unclear name for a sync step, so I still need to read its body and check that it sends the same sync request with the same parameters before I rely on it. For testing, JoinGroupTest calls getOtherGroups directly. It should check that a joined group appears in join_list with its title and member count, and that it goes away after the user quits.